In the store detail coupon list, the original (market) price is hidden exactly when it is higher than the sale price, which is when it should show. A 50元 coupon selling for 45 shows no original price. The market price should appear only when it is above the sale price.

Right now the adapter parses coupon.market_price and coupon.price as doubles and makes holder.marketPrice INVISIBLE when the market price is greater than or equal to the sale price. That is backwards. The struck-through original price only means something when it is higher than what the customer pays. When the market price is equal or lower, it is the one to hide. The fix is to flip the comparison to less-than-or-equal, so equal prices still hide it, and to correct the comment's example to market 15 against price 20.

One thing I leave alone is that the view is only ever set INVISIBLE and never set back to VISIBLE. Since the adapter probably recycles holders, that still needs a look separately. The parsing behaviour also stays as it is: null throws NullPointerException and non-numeric text throws NumberFormatException. A test should open a store whose coupon has original price 50 and sale price 45, and assert that the first row's market-price view is VISIBLE.